The shopping list adapter is hard to read and easy to misuse because its local variables and parameters are named after unrelated concepts. The value that identifies a recipe is called a sort order, the ingredient id is called a meal plan id, and the purchased flag is called a serving. Anyone reading the delete, toggle and group-removal paths has to work out what each value really is. I want these names to say what the values mean (recipe, ingredient, purchased state), with no change to what the adapter does or what it sends to the database.

The adapter has three paths that touch the database. Removing a child reads two ints from the current group and child and hands them to deleteChildFromDb, which calls setPair on the secondary DAO. Clicking a child reads the same two ints and runs toggleItemChecked on DB_EXECUTOR. That method reads the current state with getSumForIds, flips it, writes it back with updateQuantities, then posts to the main looper to update the matching in-memory items and call notifyDataSetChanged. Removing a group reads one int and calls clearList. The code works, but the locals carrying those values are named group_sort_order, child_meal_planId, isServing and serving. Those names describe none of what the values are.

The confusion comes from the item type. Groups and children are both MealPlanEntry objects, and the ids sit in fields reached through getSortOrder and getPrepTime. The purchased flag sits in the field reached through setServings. It is unclear why the fields are named like that. Some of the locals echo the accessor names, and the wrong meaning shows in the helper method signatures. Read in context, the group value is a recipe id, the child value is an ingredient id, and the int read and written by the toggle is a purchased flag.

I will rename the locals and parameters to recipeId, ingredientId, purchased and newPurchased. I will leave the accessors and the DAO method names alone for now. Renaming getSortOrder, getPrepTime or setServings would touch MealPlanEntry and probably other screens that use it. Renaming setPair, getSumForIds, updateQuantities and clearList would reach into the DAO and its queries. Those are bigger changes with more risk, and they need a look at every caller first. Renaming inside this adapter fixes the readability problem where it hurts most, and nothing outside can notice it.

The main thing to keep is behaviour, so I have to be careful with the lambdas. The values passed to DB_EXECUTOR.execute and to the main-thread Handler are captured locals. They must stay effectively final and must still be read before any list mutation. The comments in removeChild already say why: the emptied child list has to leave the map before its group leaves the list, because the key is read through groups.get(groupPos). The toggle logic stays exactly the same. Only a stored 1 becomes 0, and every other value, including 0 or anything unexpected, becomes 1. In the posted runnable, the comparisons against getSortOrder and getPrepTime must use the renamed variables so the same items get updated. The argument order to setPair, getSumForIds and updateQuantities stays recipe first, then ingredient, and clearList still takes the recipe value.

The comments should stay consistent with the new names, and the Javadoc around removeGroup and onChildClick needs a quick read so it does not still say "sort order". I will also check whether any other file builds on these names, for example through copied code or log messages, and bring it in line.

A test should pin the observable behaviour so the rename cannot drift. Removing a child should call setPair with the group's getSortOrder value and the child's getPrepTime value, in that order. Removing a group should call clearList with the group's value. Toggling should write 0 when the DAO returns 1 and write 1 for any other value. Afterwards, only the children whose getPrepTime matches, in the group whose getSortOrder matches, should have setServings called with the new value.